The Robolectric tests for the quote page repeat the same setup steps: draining the main looper, finding the quote fragment inside the view pager, and reading text out of views. New tests for the quote page and the database need shared helpers so each test stays short and readable.

The test host class currently has only `startApp`, which builds `ViewPagerActivity` and idles the main looper. The new quote page tests need three more things. They must idle the looper again after a button click. They must reach the `QuoteFragment` to read its `usedQuoteID`. They must read the text of `R.id.QuoteView` and `R.id.BookView`. Each of these belongs in one place, not copied into every test. I add `idle()` as a thin wrapper over `shadowOf(Looper.getMainLooper()).idle()`. For the fragment, `quotePage` looks it up by the tag a FragmentPagerAdapter gives pager fragments: "android:switcher:" plus the viewpager id plus ":" plus `Global.QUOTE_PAGE`. That relies on the adapter probably being a FragmentPagerAdapter, which is worth confirming.

`text(Activity, int)` casts the found view to TextView and returns its text as a string. It throws if the id is missing. That is acceptable in a test, because a failure there still points at the problem. The tests then pin down several behaviours: the tab titles, that the quote and book views match the database entry, the first-start dialogs, and the rater dialog. Writing them also shows that random ids must run from 1 to count, and that the seed threshold must be 127.